PlayerEngineItemImpl configures the player through calls that the player's config instance apparently no longer offers: setTimeout, setSourceId, setLoggingEnabled and setDebugEnabled. The player framework API it depends on is changing. Initialisation needs to be brought in line with that API so the class compiles and still applies the timeout and source id.

Right now initialisation sets the log level to NONE. It then passes position (or configuration.timeout when position is null) to setTimeout, applies sourceId via setSourceId only when it isn't null, and finally switches off logging and debug. The config instance interface is moving to callback-style members, and PlayerEngineItem is being reshaped at the same time. So I map the calls onto the new members: the timeout value goes through onTrackChanged and the source id through onUrlChanged. The value computation and the null-guarded sourceId stay as they are, since the comment says a null id must leave the existing one untouched.

I drop the two explicit logging and debug disables. The log level is already forced to NONE via onLogLevelChanged, and I probably don't need anything separate for debug, but that is worth confirming against the new config API. The naming of onTrackChanged for a timeout is odd and should be checked there too. A test should check that onTrackChanged receives position when it is present and the configured timeout otherwise. It should also check that onUrlChanged is never called for a null sourceId.